The background and sticker pickers cast every item they fetch from their list adapters back to the bean type, even though each adapter holds only one kind of item. The casts clutter the click handlers and hide type mistakes. The item lookups should return the right type directly.

In FragmentSelfBg, both onItemChildClick and onItemChildLongClick call this.adapter.getItem(position) and cast the result to AudioBackgroundBeans.AudioBackgroundBean before switching on getPhoto_type(). FragmentSystemBg and MengyanDialog do the same, the latter with StikerInfo.StikerBean. The cast is needed because the adapter's getItem probably returns Object, since the adapter is probably declared raw or without its item type. The better fix is to give the adapters their bean type so getItem is typed. A local helper that casts would only move the unchecked cast elsewhere.

Once the adapter fields and their classes carry the type, I drop the casts at each call site and assign the result directly. The raw BaseQuickAdapter parameter in the listener signatures stays as it is, because I read from this.adapter and not from that parameter. Adapter declarations in other files probably need their type arguments, so I still have to check those. Nothing changes at runtime, so a build with no new unchecked warnings is the main check, and clicking items should behave exactly as before.